When the publisher cache is full and an entry must be dropped, the replace strategy evicts whichever sender's head object the map happens to return first, not the oldest one. It should reliably evict the oldest cached object across all senders.

Today the replace strategy walks senderCache and adds the first element of each non-empty per-sender list to objectSet. It then takes objectSet.getFirst() and removes that object from its sender's list. Because senderCache is a map, the order of that walk is probably hash order. So the victim is just whichever sender comes first in iteration, not the least recent object. The per-sender heads are probably already the oldest within each sender, so the real gap is comparing across senders. The fix is to order the candidates by timestamp before choosing the first one.

A single linear scan for the minimum would be cheaper. But a sort on a list of one entry per sender is negligible, and it keeps the existing getFirst-then-remove flow unchanged. I still need to check that the timestamp comparator sorts ascending, so that "first" means oldest. Collections.sort is stable, so ties keep iteration order.

A test should fill the cache from several senders with known timestamps, in an order that differs from map order. It should then assert that eviction removes the globally oldest object from the correct sender.